In the privacy agreement screen, the local variables and the `startPrivacy` parameter have misleading names. The value read from the "isPrivacy" extra is really the URL loaded into the WebView, and "isAgree"/"isVisibility" really decide whether the agree/disagree bar is shown. Please rename these so the code says what it does. Callers and the extra keys must keep working unchanged.

Right now `onCreate` reads the "isPrivacy" extra into a variable called `isPrivacy` and passes it straight to `web.loadUrl`. So it is a URL, not a flag. The "isVisibility" extra goes into `isVisibility`, and only the exact string "0" hides `rl_agree`. A null or any other value shows the bar. In `startPrivacy` the same value is called `isAgree`, which suggests consent rather than bar visibility. The KDoc already describes the URL and the "0" rule, so the names are the only thing that is off.

I'll rename the first local to `url` and use `agreeBar` for both the second local and the companion parameter, so the intent and the reader code use one name. I'm keeping the extra keys "isPrivacy" and "isVisibility" as they are. Renaming them would force matching edits anywhere else that builds this intent, and the gain is small. Callers probably pass arguments positionally, but any Kotlin call site that uses named arguments (`isAgree =`) still needs a check. Behaviour should not change, so a test should confirm that "0" hides the bar, null or other values show it, and the URL still loads.